Setting a custom server URL in the preferences only redirects some requests. Sound and narration downloads, API calls, the junction popup image, the About page and the location SDK's dashboard still use fixed hosts. All of them should follow the configured server so the app works against alternative deployments.

Today serverAddress reads SERVER_URL_KEY from the default shared preferences, but only when context is non-null. It treats a null or empty value as "not set" and then returns the url unchanged. Otherwise it swaps the scheme and authority for those of the configured server and keeps the rest of the path. The location SDK setup needs the raw setting, not a rewritten URL, so it can pass it to setDashboardURL. Duplicating the preference lookup there would risk drifting rules for what "not set" means. So I'll pull the lookup into a public serverUrlSetting that returns null for both missing and empty values, and have serverAddress use it.

Callers then wrap their hardcoded URLs: NarrationManager for both the download base and the narration path, ApiClient.get, the MapFragment popup image, and AboutActivity. I should probably check that setDashboardURL tolerates null when nothing is configured. Tests should pin that an empty setting and a missing context both yield null, and that the URL passes through untouched.